The response adapters in the article fragment package still reach scalar adapters through the old Adapters holder object. They use Adapters.StringAdapter and Adapters.NullableStringAdapter, and elsewhere Adapters._nullable and Adapters._obj. The Apollo runtime we target probably no longer exposes adapters that way, so these adapters break or are stuck on a deprecated surface. They need to reference the adapters directly, as the runtime now offers them, so the article fragments keep compiling. Serialization of player, image, whistle and similar fragments must behave exactly as before.

TPlayerImpl_ResponseAdapter reads id, number and name through Adapters.NullableStringAdapter, Adapters.IntAdapter and Adapters.StringAdapter, all looked up on the Adapters holder. It writes them back through the same three. The likely cause is that the Apollo runtime now publishes these as top-level values in com.apollographql.apollo3.api. That would leave the Adapters import broken or deprecated. Sibling adapters already show the same pattern: TImage, ContentImage and TWhistle all call the holder today.

The fix is to import NullableStringAdapter, IntAdapter and StringAdapter by name and drop the Adapters qualifier. This is a mechanical rename with no change to behavior. I could add a local alias that mimics the holder, but that only hides the migration and would still need maintaining, so direct imports are cleaner. Some other files also build composed adapters with Adapters._nullable(Adapters._obj(Asset, true)). For those the runtime's extension functions read better: Asset.obj(true).nullable(). That form keeps the buffered flag and the nullable wrapper in the same order, so Asset.fromJson can still rewind inside its object. Every file in the package that touches Adapters has to move together, and the further unshown files probably follow the same pattern. I still need to grep for any leftover Adapters references.

The branch order in the reader has to stay tied to RESPONSE_NAMES, and nothing here reorders it. A round-trip test for TPlayer is the useful check: write a value with a null id, read it back and compare. The same round trip for TWhistle with a null asset would confirm the nullable buffered object path.